Device-type checks across the app compare `getDeviceType()` and similar values against bare integers such as 1, 2 and 8. Readers have to guess that 1 is a body-fat scale, 2 a weight scale and 8 an eight-electrode scale. That makes the scale-grouping rules easy to get wrong and hard to review. I want these comparisons to refer to the named device-type constants on the device classes, so that intent is readable wherever type is tested. Behaviour must stay exactly the same: the same groups, the same matches, the same results.

In `BlueListEntity`, three methods treat scales as one family. `getDeivceByType` returns the first open device whose type is 1, 2 or 8 when asked for type 1. Otherwise it falls through to the non-scale branch. The other two methods set `flag` the same way, one keyed on a passed `BlueDevice`'s type and one on a raw `type` argument: if the query is any of 1, 2 or 8, any stored device of 1, 2 or 8 counts. All of this is written with literal integers. The same literals appear in `DevicesUtils`, `DeviceOfflineData.convert` and `Constant`. That is the real problem: nothing ties 1, 2 and 8 to their meaning.

I'm replacing each literal with the matching constant on `BlueDevice`: `TYPE_BODY_FAT` for 1, `TYPE_WEIGHT_SCALE` for 2 and `TYPE_EIGHT_SCALE` for 8. I'm not pulling the repeated three-way check into a helper here. It would be tidier, but the goal is a pure readability pass where each condition can be checked against its old form one-for-one. A helper would also tempt me to unify the grouping with `DevicesUtils`, which groups only 1 and 2, without 8. That asymmetry may or may not be intended, and it needs a separate look rather than a silent change.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in `BlueDevice` that `TYPE_BODY_FAT` is 1, `TYPE_WEIGHT_SCALE` is 2 and `TYPE_EIGHT_SCALE` is 8. The constants must also be compile-time `static final int`, because `DeviceOfflineData` and `Constant` use them as `case` labels. `Constant`'s icon lookup uses a different numbering, where 0 is nutrition, 1 body fat and 2 blood pressure. For that method the constants have to come from `BlueDeviceBack`, not `BlueDevice`, or the icons would shift.

A test should check that the matches are unchanged. Asking `getDeivceByType(TYPE_BODY_FAT)` should return an open device of any of the three scale types and skip closed ones. The two flag-based methods should still treat types 1, 2 and 8 as interchangeable. Non-scale types should still match only their own type.